SettingsStore no longer compiles against the current core module. The component holder it imports has moved, and its result callback cannot report a failure when no access token is available. It should build against the relocated holder and let callers receive a missing token.

SettingsStore imports AppComponentHolder from app.base.core.common.di.holder, but that holder now appears to live on app.base.core.BaseApp. Another file is switching to the same import with an alias. I'll do the same: alias BaseApp as AppComponentHolder. That way every existing reference in the class keeps resolving without my renaming each call site. Renaming throughout is cleaner long term, but the alias keeps this change small and matches what that other file is doing.

ResultListener.onResult currently takes a non-null UserAccessToken. A result code that signals failure probably has no token to pass along, so I'm making the parameter nullable. Every implementer of ResultListener then has to change its signature and handle a null token, and I still need to track those down. A test should confirm that a failure path calls onResult with a null token and a non-success code. It should also confirm that the success path still delivers a non-null token.